The invitation screen has a few small robustness problems. When it downloads the share icon on a background thread, the input stream is left open if decoding fails, and the connection is never released. The mixed-content setting for the web view uses a bare number, so its meaning is unclear. The share-log calls inside the anonymous callback should plainly record the activity's class name. These should be tidied without changing behaviour users see.

The icon download thread opens an HttpURLConnection, reads its input stream and decodes it into bitmapIcon. It then closes the stream only on the happy path. If decodeStream throws, the stream stays open, and the connection is never disconnected on any path. I will move the connection and stream into variables declared before the try. A finally block will then close the stream if it is non-null, with its own IOException catch so a failure there does not mask the original error, and will disconnect the connection if it is non-null. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, and the explicit finally keeps both cleanups together. The outer IOException catch stays as it is. A test with a failing or malformed icon URL should show the stream closed and the connection disconnected, with bitmapIcon left unset.

In the web settings, the call setMixedContentMode(0) is guarded by SDK_INT >= 21. I intend to swap the literal for the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant. I need to confirm that this constant holds the same value as 0 before calling this a readability-only change, because if it differs, mixed content loading would change.

In the share callback, the inputLALogMsg calls use an unqualified getClass().getSimpleName(). Inside an anonymous class, that resolves to the anonymous class, so the log would carry its generated name rather than the activity's. Qualifying it as InvitationActivity.this.getClass() makes both the invite_home_share and invite_mine_share events report the activity name. A test should check that name in the logged events.